When a probe uploads archive data to Central and something goes wrong, the probe is not told. An upload with the wrong content type is dropped but still answered with 200. An upload whose connection breaks partway is logged on Central, but the probe gets no error response. For the archive upload, a partly written zip may also stay in the region's archive folder. Probes should get a clear failure status in both cases so they can retry, and a broken upload should leave no leftover file. The data-exchange test should cover this.

Today the data-exchange test expects 401, 403 and 200 for three uploads: a wrong key, a path that climbs out of the folder, and a text/plain body. The 200 for text/plain only records what the servlet does now: FileCollector logs "Unauthorized Content" and returns without setting an error. RegionalListener's catch block logs the exception and carries on, so a failed read ends with no error sent to the caller. FileCollector does the same when receiving fails. Its catch only logs and returns, so an open output stream and a half-written zip can be left behind.

The server side gets fixed elsewhere. FileCollector will answer 415 for content that is not application/zip. On a receive failure it will close the stream, delete the zip and send 500. RegionalListener will rethrow as a ServletException, which the container probably turns into a 500, though I still need to confirm that. In this test, the third expected code becomes 415, and I add a check that a cut-off upload ends in 500 for both servlets.

To simulate a dropped probe I can't use HttpURLConnection, because it won't send a body shorter than its declared Content-Length. So I write the request by hand on a plain Socket. It goes to the servlet's path with the regionID, authKey, method and FILENAME headers that the other uploads use. It declares Content-Length 100, sends only "PK", then calls shutdownOutput. The server sees end-of-stream early, but the socket can still read the response. I read the status line and take its second token. I return it as a string, so the assertion compares the list "500", "500" and carries a message saying a cut-off counts as an error.

The cut-off upload names d.zip. The loop at the end already checks that a.zip, b.zip and c.zip do not exist, so I add d.zip to it. That pins down the cleanup: whatever FileCollector began writing into the PROBE1 folder must be gone once the failure is reported. The 401 and 403 expectations stay as they are.